Dependency-lookup arguments still use the old `parameters.Parameters` type, even though the container API now puts its argument type at `container.api.ArgsBundle`. SurveyFeature's Json lookup, and the same call in other features, should build against the container's own argument type.

SurveyFeature decodes its params with a Json it gets from the app scope. It casts the scope to DefaultAppScope, calls resolve(Json::class, Unit, Parameters(*arrayOf<Any>())), unwraps the result through Results.unwrap, and casts it to Json. The argument type belongs to the container API, which now places it under container.api as ArgsBundle. So this file needs to import and construct ArgsBundle instead. Leaving a local alias to Parameters is an option, but it would keep two names for one concept. It is cleaner to follow the container's naming the way the other features do.

The call stays the same apart from that: the Unit qualifier, the empty vararg array, the unwrap, and the cast to Json. The DefaultAppScope cast still throws ClassCastException for other scopes, as the comment says. The same swap has to reach every Parameters use across the features. Some files also move ComponentSerializable to app.serialization, and I should grep for any leftover imports. A parse test for SurveyFeature should confirm that valid params still decode with the resolved Json.